When a member opens the My Card screen, the screen brightness is pushed to full so the card can be scanned. It stays at full brightness after the user leaves that screen, because the change is applied to the host activity's window. The brightness the window had before should come back when the card view goes away.

Right now MemberMyCardFragment reads the activity window's LayoutParams, sets screenBrightness to 1 and applies it. Nothing ever resets it. The window belongs to the host activity, not the fragment, so every other screen in that activity stays at maximum brightness after leaving the card. The fix is to remember the value before overriding it and put it back in onDestroyView. I restore in onDestroyView rather than onDestroy because the brightness is set when the view is built, and that keeps the pair symmetric. A fragment can get new views several times over its life, which the unbinder comment already points out. I store the previous value in a field that defaults to BRIGHTNESS_OVERRIDE_NONE, which means the system setting. If the window had no override, restoring that value gives control back to the system instead of forcing some fixed level.

The restore runs before super.onDestroyView, while getActivity() is still present. A test should open the card, check that the window brightness is 1, leave the card, and check that the earlier value comes back. It should cover both an earlier override and BRIGHTNESS_OVERRIDE_NONE. It should also rebuild the view and check that the saved value is not replaced by 1.